Our code reaches Guava through a repackaged copy under com.renvivel.thirdparty.com.google.common, and some of those classes carry short names such as h and e. Call sites like h.a(...) in toString methods and e.a(reader) in the SDK config loader are hard to read. The aim is for this loader, like the other classes that use these helpers, to import the helpers from com.google.common under their real names, so the code is readable and has one consistent dependency. Behaviour must not change.

SdkConfigLoader imports com.renvivel.thirdparty.com.google.common.base.h and com.renvivel.thirdparty.com.google.common.io.e. When it loads the config, it uses e.a(reader) to read the reader into a string, Base64-decodes that string, and builds a UTF-8 string that is passed to NBSJSONObjectInstrumentation.init. SdkConfig.toString uses h.a(SdkConfig.class) with chained .a(name, value) calls. From how they are used, h is probably the toString-helper holder and e is probably the character-stream utility. I am switching this file to com.google.common.base.MoreObjects and com.google.common.io.CharStreams. The other files in this sweep point h at MoreObjects, so this one follows the same mapping.

I am deliberately keeping the member calls as .a(...). Renaming the methods to toStringHelper, add, or toString would only work if the Guava artifact on the classpath exposes those names. The other files also keep .a and change only the class reference. So this is a narrow package and class rename, not an API migration. I still need to confirm that com.google.common.io.CharStreams is on the classpath and offers an a(Reader) that returns a String, and that the base64 decode flag 2 and the close-on-error path stay exactly as they are. The toString output must keep the same keys in the same order, from COUNTLY_ID through DOMAINS. A useful test loads a known encoded config, checks the parsed fields, and asserts the toString text.